The comment input popup still calls the emoji menu and emojicon through the single-letter methods `b(...)` and `c()`. This is out of step with the named API the rest of the app is moving to. It should use the readable EaseUI names, so emoji insertion keeps working and the code can be understood.

CommentInputPopup builds one emoji group from EaseDefaultEmojiconDatas and passes it to the menu with `emojiconMenu.b(...)`. In onExpressionClicked it skips BIG_EXPRESSION entries. For other entries it reads `easeEmojicon.c()` and, when that is non-null, appends EaseSmileUtils.getSmiledText of it to etInput. The popup already uses getType(), EaseEmojiconGroupEntity and the named listener interface, so the two single-letter calls are the odd ones out. BlogCommentFragment is also being moved from `c()` to getEmojiText(), and EaseSmileUtils reads the code through getEmojiText(), so `c()` is the emoji text accessor. I will rename it here as well.

For the menu call, the fragment uses `init(...)` on EaseEmojiconMenu, but this popup would use addEmojiconGroup. I should check that addEmojiconGroup on the menu accepts a list, and that it sets up the menu the way `b` did when nothing was set up before. Otherwise I should use init. The behaviour should stay the same: big expressions are ignored, and the null-text guard remains. A test should click a normal emoji and find its icon span in etInput, and click a big expression and find nothing appended.